The news details screen crashes for some articles. This happens when an article has no source attached, or when its category's key-value data cannot be parsed into a category object. The screen should still open in these cases. It should fall back to the default colours and the normal title behaviour instead of throwing a null pointer exception, because users currently lose the whole article view over missing metadata.

Right now the category styling block converts the category's key-values into a NewsCategoryKeyValuesDTO. It then reads keyValues.color and keyValues.textColor straight away. If that conversion yields null, for example because the category has no key-values, reading keyValues.color for the first TextUtils.isEmpty call dereferences null and the activity crashes. The title and subtitle setup has the same weakness. It calls currentArticle.getSource().isSocialMedia() twice: once to decide whether to clear the title and subtitle text, and once at the end to decide the title's visibility. An article without a source therefore crashes there too.

The smallest fix is to guard each use in place. I check keyValues for null alongside each colour check, and getSource() for null before isSocialMedia(). A null source then counts as "not social media", so the else branches run: the title and subtitle get set normally and the title ends up VISIBLE. That seems the right default. I could hoist the null check around the whole colour block, but guarding each condition keeps the current structure and is easy to review. Tests should open the details for an article with a null source and confirm the title is visible and nothing throws. They should also give a category whose key-values parse to null and confirm sourceDateComponent keeps its default colours.